The order helpers still use the old shared utility API: the old dialog selection listener interface, the old navigator for opening the main page, the old double-add helper, and the old cancel callback for the order-fill cancel dialog. The shared dialog, navigation and arithmetic utilities are being reorganised, and screens such as login and store detail are moving to the new API. The order helpers need to move too, so the project compiles against the reorganised utilities. Dialog behaviour, main-page tab choices and the computed freight-plus-price total must not change.

The order helper class currently builds several confirmation dialogs through DialogUtil.show. Each passes an anonymous DialogSelectionListener whose onSelectionChanged first calls DialogUtil.dismissCurrent() and then switches on which. In most of them, choice 2 calls Navigator.openMainPage with tab 1 or 2. In the finance-account dialog, choice 1 goes to the integral home through AppNavigator and finishAfter is checked afterwards. A separate method returns the sum of productDao.freight and productDao.price through DoubleArithmetic.add, or 0d when productDao is null. showCancelFillDialog takes an OrderCancelCallback and calls onCancel(context) on choice 1, but only when the listener is not null.

The trigger is the reorganisation of the shared utilities. DialogUtil.show and showReusing now take a SelectionListener instead of a DialogSelectionListener. The login and store-detail screens already import IntentNavigator in place of Navigator, and the login screen imports LoadingDialogManager in place of LoadingUtil. Those callers are moving, so this class will stop compiling if it stays on the old types. Dialogs are the hard constraint: DialogUtil's signatures no longer accept the old listener type.

I could add a small adapter that wraps a DialogSelectionListener into a SelectionListener, or keep the old interface as an alias, and leave this file alone. I'd rather not. StoreDetailActivity already implements SelectionListener directly, and two listener types for the same callback would split the codebase for no gain. The anonymous classes only override onSelectionChanged(Object, boolean, int), and SelectionListener keeps that signature in DialogUtil's own usage. So swapping the type name is the smallest faithful change. The same goes for IntentNavigator.openMainPage, which I call with the same context and tab index as before.

Two spots need more care than a rename. The total-price method moves to DoubleArithmetic.add2. I should check that add2 still returns the plain sum of the two doubles with the same rounding. The method name alone doesn't tell me that, and the totals shown to users depend on it. The null-productDao guard returning 0d stays as it is. The cancel-fill dialog moves to an OnCancelFillListener whose method is onConfirm, and its doc comment should say onConfirm so it matches. Choice 1 is the only one that notifies the listener, and a null listener still just closes the dialog. The early return for a null context stays.

The listener type change means every caller of showCancelFillDialog must now pass an OnCancelFillListener and implement onConfirm instead of onCancel. I'll search for those callers, probably order-fill screens, and update them in the same change. I also need to confirm that nothing else still refers to DialogSelectionListener, Navigator or OrderCancelCallback once this file moves. The dialog with the "您的宝贝不知去向" message needs the same listener swap as the others.

Tests should check that the freight-plus-price total equals the previous result for ordinary values and for a null productDao, which gives 0d. For showCancelFillDialog, choosing option 1 should call onConfirm exactly once with the context. A null listener should cause no error, and option 2 should not notify the listener. For the navigation dialogs, option 2 should open the main page with the same tab index as before: 2 for the finance dialog, 1 for the others. Every choice should dismiss the current dialog first.